The intro listeners and runnables do their null-parameter checks and their uninitialized-binding failures through an unclear helper class, `m.r.c.i_2`, with methods named `e` and `l`. A reader can't tell what these calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics under their real names, so the guards and their failure behaviour read plainly. The behaviour itself should not change, including the `"animator"`, `"this$0"` and `"binding"` strings.

Right now every callback in LoginNavigationListener begins with `i_2.e(animator, "animator")`. Each place where `this.activity.binding` is null calls `i_2.l("binding")` and then `throw null`. The same pattern runs through DimViewRunnable, FadeInViewRunnable, IntroStageRunnable, IntroVideoRunnable, NavGradientRunnable and TemplateAdapterRunnable. `e` is used as a parameter null check and `l` as the lateinit-binding failure. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that `i_2` really forwards to those, so the exception type and message stay the same.

I'll replace the import and each call with the `kotlin.jvm.internal.Intrinsics` method, keeping every string argument. I'll leave the trailing `throw null` alone. The helper always throws, so that statement is never reached, though none of these void methods needs it to compile. I considered rewriting the null branches as idiomatic early returns or `requireNotNull`. That would change which exception is thrown and blur what the code does, so a mechanical substitution is the right move.

The same change is needed in every file that imports `m.r.c.i_2`. Once nothing references it, I'll check whether the class can go. A test should pin two things. Firing onAnimationStart or onAnimationEnd with `binding` unset throws `UninitializedPropertyAccessException` naming `binding`. With a binding present, onAnimationStart still sets bottomContainer to INVISIBLE, the value 4.